The booking lookup handler is still typed as returning a `Patient` and calls a `lookup` method on the provider repository. The repository now deals in appointment bookings keyed by id, so callers that want a booking get the wrong type. Have the handler return the booking for an id, keeping null when none is found.

Right now `LookupHandler` is a `ValueTask<Uuid, Patient?>`, and its `handle` passes whatever `service.lookup(id)` returns. The `ProviderRepository` interface is being reworked around `Appointment` types. Its per-id lookup becomes `getLocalItem`, whose continuation is typed `Appointment.Booking`. So the handler has to follow: its output type becomes `Appointment.Booking?`, it imports `app.model.Appointment`, and it calls `getLocalItem`. I update the KDoc to say "booking" instead of "patient".

I keep the nullable result and the pass-through promise in the doc. A null from the repository still reaches callers as null, and I don't turn it into an exception here. The sibling handlers (`ListHandler`, `StateHandler`) get the same retyping in step. Callers that consumed `Patient` probably need a look. A test should mock `ProviderRepository` via Koin and check two things: a stubbed booking comes back as-is, and a null from `getLocalItem` comes back as null.